The custom container views in the UI layer implement shared text helpers, and they delegate to uikit types whose names say nothing about what they do. StringDecoder holds text and view helpers. ScreenUtils2 holds resource and string lookups. ActivityLifecycleCallbacks holds setTextView-style helpers. AdCallback and AdError2 handle attach-state callbacks. Anyone reading NestedScrollContainer or the lifecycle views gets misled about where this behaviour lives. I want these containers to implement and delegate to interfaces and helper classes whose names describe their purpose. Every public method and its behaviour must stay exactly the same.

NestedScrollContainer extends NestedScrollView and implements StringDecoder. Each override forwards to a static uikit helper and passes this as the source of context and resources. obtainResources, resolveString, chooseText, decodeBase64Format and decodeBase64 go to ScreenUtils2. setTextView, setTextViewRes, setTextViewBase64 and setTextViewFormat go to ActivityLifecycleCallbacks. Those names are unrelated to what the methods do. ActivityLifecycleCallbacks also clashes with a familiar Android callback name, which makes the code harder to trust.

I am renaming the uikit types and repointing every container at the new names. The interface becomes ViewGroupTextHelpers. The resource and string defaults move to TextHelpersDefaults. The view-setting defaults move to ViewGroupTextHelpersDefaults. The pairing of interface and static "Defaults" class keeps the existing delegation style, in which each view forwards with itself as the first argument. I prefer that to a larger restructuring, such as default methods on the interface or a shared base view. The containers already extend different framework classes: NestedScrollView, LinearLayout, RelativeLayout and FrameLayout. A common superclass therefore isn't possible, and keeping static delegates makes this a pure rename with no behavioural risk.

The same rename has to land in LinearLifecycleView, RelativeLifecycleView and FrameLifecycleView. Those three also implement AdCallback and forward onAttachedChanged to AdError2, so they switch to AttachedChangeListener and AttachedChangeListenerDefaults. The uikit sources themselves have to be renamed to match. Any other implementer or caller of the old names, including XML-inflated views and reflection or keep rules that reference class names, still needs a look, because a missed reference would break the build or fail at runtime. The class Javadoc on NestedScrollContainer names the interface, so I update it too. The method signatures, and the order and values of forwarded arguments, stay identical, varargs included.

There is no new logic, so a successful compile of every module is the main check. A small test should pin the behaviour. For each container, resolveString and decodeBase64 should return the same strings as before. setTextView should find the child by id and set its text. For the lifecycle views, onAttachedChanged should still reach the listener defaults. That confirms the delegation was repointed rather than lost.